The yearly statistics screen does not behave like a normal AndroidX fragment. Its class extends an unclear base type instead of `androidx.fragment.app.Fragment`, and its lifecycle overrides and argument handling use short, unclear method names. So the filters passed in may never be read, and the view may never be built the standard way. The screen should use the standard Fragment API, like the monthly statistics screen already does. Its year, customer, order-type, state, statistic-type and tax arguments should load on creation. Its Refresh button should use the same listener the other statistic screens share.

Today the year statistics fragment extends `g0_2` and overrides `n0` and `r0`. The intent reads as the creation and view-building hooks. It reads its arguments through `p()`, gets the host through `k()` and `r()`, resolves the "all" label through `Q(R.string.str_Toutes)`, and the factory stores the bundle with `fragment.v1(bundle)`. None of these names say what they are. The monthly statistics fragment already extends the real `Fragment` yet still calls these same short names. The day fragment still extends `g0_2` and calls the same short names. I want all three on the real AndroidX API, so they are checked by the compiler and called by the framework.

The cause is simple. If these methods are not true overrides of `Fragment.onCreate` and `Fragment.onCreateView`, the fragment manager never calls them. Then the year screen would start with default filters and no layout. The fix is a mechanical rename to the standard API. The base class becomes `androidx.fragment.app.Fragment`. `n0` becomes `onCreate` and `r0` becomes `onCreateView`, each keeping its `@Override`. `p()` becomes `getArguments()`, `k()` becomes `getActivity()`, `r()` becomes `getContext()`, `Q` becomes `getString`, and `v1` becomes `setArguments`. I could add a thin adapter base class that maps the short names onto the real ones. That would keep the unclear names alive and hide the lifecycle, so a direct rename is the better choice.

The argument parsing must keep its current meaning while I rename. Each key is read in its own try block, so one bad value does not stop the others from loading. A failing `stat_annee` read sets `statYear` to the empty string. The int keys for customer, customer type, order type and invoice state take 0 when the key is missing. `type_statistique` and `with_tax` are assigned only when `containsKey` finds them, so their non-zero field defaults survive. The null check on `getArguments()` has to stay, because a fragment created without the factory has no bundle. Later, in the view code, an empty or missing year falls back to the current calendar year. That depends on `statYear` being null or empty in exactly these cases.

The Refresh button currently gets a `StatisticYearRefreshListener` built from the fragment and its view. I'm switching it to `OpenStatisticListener` with the same two arguments, so the year screen shares the refresh path of the other statistic screens. I still need to confirm that `OpenStatisticListener` accepts this fragment type and that it reopens the year screen with its current spinner and checkbox values. I also need to decide whether the old listener is still used anywhere else or can go.

The same rename has to happen in the day and monthly fragments, and probably in the list fragments such as the order list. The other statistic screens may call `newInstance` on this class. Those callers keep the same signature, but any code that reached in through the short names needs a look. The spinner setup passes `getString(R.string.str_Toutes)` into `queryTypeCommandes`, so the label text is unchanged.

A test should create the fragment through its factory and drive it through creation with a fragment scenario. It should then check that `statYear`, `customerId`, `typeCustomer`, `typeCommande`, `stateInvoice`, `typeStatistique` and `withTax` match the bundle. A second case should omit `type_statistique` and `with_tax` and confirm the defaults hold. A third should pass an empty year and confirm the five bars end at the current year. Finally, clicking Refresh should open a statistic screen that keeps the selected filters.